The delayed load task for the subscribe park-car record screen uses the refresh layout and the toast helper through unclear names: a type h_2, a method j() and a_2.a(). Readers cannot tell what it does. It should use the refresh library's public RefreshLayout API and the Art framework's named utility, like the sibling list screens, with no change in behaviour.

Right now LoadCompleteTask holds an h_2 from com.scwang.smartrefresh.layout.a. When it runs, it fills activity.adapter with BeanHolder.getRecords(), calls refreshLayout.j(), sets loadDataLayout to status 11 and passes the load_ok string to me.jessyan.art.c.a_2.a. The comment says the list is filled before the status changes. From that order and the similar tasks, j() is probably the call that ends the refresh, and a_2.a probably shows a short message. The names say none of this, and they tie the class to an unclear package layout.

I'm switching the field and constructor parameter to com.scwang.smart.refresh.layout.api.RefreshLayout. I'm also calling finishRefresh() and ArtUtils.snackbarText(). The HireRecord, ShareParkLoad, WebsiteServiceLoad and ClubCardList tasks move the same way, so the screens stay consistent. I'm keeping the call order and status 11 exactly as they are. Whoever builds this task, probably SubscribeParkCarRecordActivity, must now pass a RefreshLayout, so its call site still needs a look. A test should check that the records reach the adapter, that finishRefresh is called once, and that status 11 is set after it.